Job 70 in the live room covers more than the player. Private messages that arrive while a viewer is in a room must also be handled. One case matters in particular: when the server sends a private notice that the viewer's account has been locked, the viewer should be logged out on the spot and shown the app's notice "账号被锁定". Today no room test checks this, so a regression would go unnoticed. Locked users could then stay signed in while they watch.

The test class for the room's job 70 checks only the player today. It covers the room going live or offline, and chat lines and gifts reaching the danmaku view in full screen. The other half of the job is private (C2C) messages reaching the chat side. That half is still unpinned, and its most visible effect is the locked-account logout. I'm adding a test here rather than in a separate class because the room setup is already in place: login, openRoom, until and settle come from RoomBaseTest. I'm also widening the class comment to cover both halves.

The test logs in VIEWER as "小明" and opens room 2112. It then waits until ChatImManager.INSTANCE.getJoinedMap() contains "2112", so the message goes out only once the room's group join is in place. I push the message straight into ChatImManager's listener through onRecvC2CCustomMessage. The arguments are a message id, a null sender and UTF-8 bytes of {"businessType":"UserStatusChanged","status":2}. This drives the app's own parsing path without needing a live IM connection. The null sender is an edge the handler has to tolerate, and I still need to confirm that it does.

After settle(300), which gives any posted work time to run, I assert two things. AccountManager.getInstance().isLoggedIn() must be false, and ShadowToast's latest toast must be "账号被锁定". Both are needed. Logout alone might happen silently, and a toast alone might leave the session alive. No production code changes with this, so the test relies on the existing handling for status 2.